The coroutine bodies in the file browser UI, such as the crop drag handler and the other effect and task classes, call a `throwOnFailure` helper on the `FileBrowserComposables` UI class. This checks a coroutine result, which has nothing to do with that class. These bodies should use the standard Kotlin result check instead, so they stop depending on a UI composables class for it.

In `CropDragHandler.l`, both the initial `label` 0 branch and the resumed `label` 1 branch first pass the incoming result through `FileBrowserComposables.throwOnFailure`. The same call appears in many sibling coroutine classes in `app.files.ui`: the scroll effects, `LoadFailureTask`, `CoverPickerTask`, `BestFrameTask`, the update jobs, `LoadEntriesEffect` and `TransformGestureTask`. What it does is rethrow a failed `Result` before the state machine continues. That belongs to the Kotlin runtime, and `kotlin.ResultKt.throwOnFailure` already provides it. Routing it through the composables class ties every coroutine body to an unrelated UI holder.

The fix is to call `kotlin.ResultKt.throwOnFailure` directly at each spot and drop the now-unused `FileBrowserComposables` import. The `CropDragHandler` file imports nothing else from that class. I would not move the helper into some other local utility, because that only relocates the same coupling. I still need to check whether anything else calls `FileBrowserComposables.throwOnFailure`. If nothing does, it can probably go. The behaviour to pin down is unchanged: a failed result passed to `l` should still throw, in both label 0 and label 1.